The anonymous ResponseListener callbacks in MainPlanStarPhoto name their parameters arg0. This covers the enshrine status, add and remove requests and both comment-list requests. The generic name hides what each value is, and the exception-handling code reads switch(arg0.getCode()), which is hard to follow. The same pattern appears in other request callbacks across the app, such as those in VideoDetailActivity. I want these parameters to have descriptive names so the callbacks read clearly and match each other. Logging, handler messages and error-code handling must behave exactly as they do now.

The fragment makes several requests through restHttpUtil.request, each with an anonymous ResponseListener. There are three enshrine calls for status, add and remove, and two StarPlanPhotoCommentListResponse calls, one for the initial or refresh load and one for load-more. Every onComplete takes its typed response as arg0 and immediately copies it into a descriptively named local, such as userEnshrineStatusResponse or starPlanPhotoCommentListResponse. Every onRestException takes a RestException as arg0, logs arg0.toString(), and either sends a fixed handler message or switches on arg0.getCode() with cases like 10096.

Nothing is functionally wrong. The problem is that arg0 says nothing about what it holds. In the exception handlers the code switches on arg0.getCode(), and a reader has to look back at the signature to know it is an exception code. The same naming appears in VideoDetailActivity's listeners, and I am renaming those at the same time. So the goal is one consistent convention across the app's REST callbacks: response for the successful result and e for the RestException.

I am choosing a plain rename of the parameters over two alternatives the code suggests. One is to drop the redundant local copy in onComplete and name the parameter after the local, for example userEnshrineAddResponse. That is tempting, but it changes every line that refers to the local inside sizeable method bodies, especially the comment-list handlers, and it adds risk for no behavioural gain. The other is to push the null and status checks into a shared helper, but the handlers check different fields: status on one, ok on two, and nothing beyond null on the comment-list ones. That is a bigger refactor than this needs. Keeping the local assignment as `= response` leaves the bodies untouched except for the exception references.

For correctness the main thing is shadowing and capture. e and response must not collide with anything the anonymous classes already use. Inside onRestException the body refers to handler, TAG, mode, MODE_INIT_REFRESH and the message constants, and none of those is named e. I still need to check each switch body for a nested catch (Exception e) or a local e, because that would be a redeclaration compile error in Java. The same check applies to any local or captured variable named response in the enclosing methods. Since these are overriding methods, renaming the parameters does not affect the ResponseListener interface or any caller.

Every reference to arg0 inside each renamed method has to change with it. That means the toString() calls in the log lines and the getCode() calls in the two comment-list switch statements. Missing one would fail to compile, not misbehave quietly, so the compiler catches stragglers. After editing I will search the file for leftover arg0 in these listeners. Other arg0 uses in unrelated overrides, if any, can stay for now.

There is no behaviour to pin down beyond "unchanged". A test, if any, should confirm that each listener still sends the same handler message for each outcome. That covers the not-enshrine status on exception, the add and remove failure messages, and the 10096 branch in both comment loaders. It should also confirm that the success paths still see the same response object. A successful build plus the existing flows exercised manually is the practical check.